Clean up the server browser dialog by removing the Javadoc comments on the private `select` method and on `getPath`. Keep the code's behaviour exactly the same, and bring the class in line with the commenting style used elsewhere in this area.

In ServerBrowserDialog, `select(String path)` splits the path on "/" and walks down from the tree root. It then scrolls the resulting TreePath into view. `getPath()` is marked @Nullable and reads the tree's selection path, guarding against `myTree` being null. Each method carries a short doc comment that restates what the body already makes clear. For `getPath()`, the @Nullable annotation already says it can return null. The change is to drop both comments and leave the method bodies, signatures and annotations untouched.

I'm not rewording the comments or promoting them to fuller Javadoc. `select` is private, and the nullability of `getPath` is already expressed in code, so removing them is the simpler way to reach consistency. Nothing else in this file depends on the comments. No other files are changing alongside this one. The behaviour is unchanged, so no new test is needed. Existing tests for selecting and returning a path should still pass.